The Q&A feed detail view holder and its adapter type the inflated layouts with binding classes whose names do not match the layouts behind them. For example, feed_qna_view is declared as an "ads" binding, and the product review, similar products and discussion layouts use loader, groups and card-list bindings. Each layout should be typed with the binding generated for it, so the code builds reliably and reads truthfully.

Right now FeedDetailQandAViewHolder keeps its binding as a UnifiedAdsBinding and takes one in its constructor. QandAFeedAdapter inflates R.layout.feed_qna_view for VIEW_TYPE_DETAIL and assigns the result to a UnifiedAdsBinding. The same pattern holds elsewhere in the adapter: item_community_product_review_outer goes into a LoaderLayoutBinding, item_community_similar_products into GroupsListBinding2, and item_community_product_discussion_outer into CardListBinding4. Data binding generates one class per layout, named after that layout. DataBindingUtil.inflate is generic, so a mismatch like this is not caught by type checking. It most likely fails with a ClassCastException at runtime, unless the generated names really do differ, which is unclear. Either way the declared types mislead anyone reading the holder.

Adding casts or an alias would only hide the problem. The fix is to use the binding generated for each layout. In this holder that means swapping the import, the field type and the constructor parameter to FeedQnaViewBinding. In the adapter it means matching each inflate call to its layout's binding. The holder reaches views through binding, so every view id it touches must exist in feed_qna_view. That still needs a look, as do the other holders that receive the re-typed bindings. A test should inflate each view type in onCreateViewHolder and bind a sample item without a crash.